The diagnostic and driver menu screens do not build, because their item lists are set up with a grid layout that is given no context or column count. The diagnostic screen also keeps its Bluetooth service binding if it stops before the service connects, which leaks it.

In MenuDiagnosticoFragment the RecyclerView gets a bare GridLayoutManager(). GridLayoutManager needs a context and a span count, so I pass requireContext() and 1, giving a single-column list. MenuConductorFragment has the same line and needs the same fix. I use a grid with one span rather than switching to LinearLayoutManager, so the menu stays a grid and the span can be raised later.

onStop only unbinds when bluetoothService is non-null. That field is probably set only in the connection callback. Since onStart appears to bind every time, stopping the fragment before the connection arrives skips unbindService and leaks the ServiceConnection. I will unbind unconditionally and then clear the field. The risk is that unbindService throws IllegalArgumentException if nothing is bound, so I still need to confirm that bindService really runs in every onStart path. A test should stop the fragment right after it starts, before the service connects, and check that nothing leaks or crashes. Another test should check that both menus render their items in one column.